When several cloud-configured ad entries share the same type, the ad selection only keeps one per type, so entries overwrite each other in the result map. The default fallback also keys on type. I want selected ads to be kept and looked up by their individual id instead, so that each configured entry is distinct and the fallback picks the right one.

Right now the selection loop in AdConfigUtils walks cloudConfigs and, for each AdStateInfo whose weight and scale are positive and that passes the random weight check, puts it into selectMap keyed by info.type. Two configs with the same type collapse into one entry, and whichever passes last wins. The fallbacks behave the same way. The first scans for an entry whose type equals BaseParser.AdConfig.DEFAULT_TYPE. The second takes cloudConfigs.get(0). The final synthetic AdStateInfo sets its type to DEFAULT_TYPE. All of them key the map by type.

I switch every key and comparison from type to id. That covers the selection put, the default-entry match, the get(0) fallback, and the synthetic default, which now sets id rather than type. It is simpler than keeping type as the key and storing lists per type. Callers want one entry per config, and id already identifies a config.

This assumes AdStateInfo has an id field with a type compatible with the map key and with DEFAULT_TYPE. That probably needs a change in AdStateInfo and the parser, and callers that read selectMap by type need a look.

The synthetic default leaves type unset, so anything reading its type later may see a default value. A test should check two configs with the same type but different ids both end up in the map, and that the fallback finds the config whose id is DEFAULT_TYPE.